The list and click helpers that many screens and view models use from package `a` are now reached through one class under a different name. `HomeViewModel` still imports and calls the old `ClickableModifiers`, so it no longer builds. It should use the current helper and keep the same user-list behaviour.

`HomeViewModel` imports `a.ClickableModifiers` only for `listOf`. It uses it on the path where the distinct-user sequence has exactly one element, wrapping `first` in a single-item list. Larger results go into an `ArrayList` instead. The same helper class also supplies `singleItemList`, `clickable` and `pressScaleClickable`. It is being addressed as `a.a_2` everywhere, so every caller has to switch at once, including `OnlineFemaleFilter`, `WaveformDrawer`, `ChatControl`, `ActionTask`, `TeenModeScreens` and `ProfileScreens`. The new name is unclear, but it is what the rest of the code now uses.

Java has no import aliasing. I could keep a thin `ClickableModifiers` class that delegates, but that would leave two entry points to the same helpers. Repointing the import and the call is simpler. In files that also use `androidx.compose.foundation.a_2`, that class is written fully qualified, so the short name should not clash. The change is a rename only; the one-element and many-element branches behave as before. A test should check that one distinct user still gives a one-element list, and that the module compiles.